On the win screen, the x2-star rewarded video pays out fewer stars than it promises. The dialog after the video says the player got 6 stars, but only 3 are added to the saved total. The balance should grow by exactly the amount the dialog announces.

Right now rewardX2StarGame in WinLoseGameActivity adds CONSTANT_STAR to the saved DATA_STAR_GAME count, on top of the star already given in onCreate. It then shows showDialogGetGiftX2Star with CONSTANT_STAR * 2. The doc comment even records that gap. In the guzheng game test the dialog's tvCountStar reads " 6", yet the saved stars only go from 1 to 4. I could change the dialog to report the smaller figure, but the button is labelled x2, so I'll make the saved amount match what the dialog says. I'll add CONSTANT_STAR * 2 and update the comment to match.

The guzheng test should now expect 7 stars after the video finishes: the 1 from the result plus the 6 announced. The " 6" dialog text and the hidden rl_ButtonX2Star checks stay as they are, so the bonus is still claimable only once per screen.